Several spots in the token interceptors put a value into a local variable only to pass it along on the next line: an RxBus event, a retried response, a built request. This adds noise when reading the interceptors. The code should read more directly, with no change in behaviour.

In RefreshTokenInterceptor, the code after the refresh call builds an RxBusData<UserInfo> for "user_info" into a local named data and then sends it. The 1008/1005 branch does the same with an RxBusData<String> for "activity_url". The retry branch closes the first response body, stores chain.proceed(newReq) in resp and returns it. None of these locals is read again, so I can inline each one at its only use. The order stays the same: the event still goes out before the null check on result, and the body is still closed before proceeding again. ShipperTokenInterceptor has the same pattern with newReq before chain.proceed, so I'll inline that too to keep the interceptors consistent.

I'm not extracting helpers or reshaping the branches, because the goal is a pure cleanup. Existing tests should pin down that "user_info" is still sent even when result is null, that the 1008 route is still posted and the response returned unchanged, and that the retried response comes back as is.